The homepage online view model's 700 response parsing calls the shared type-token helper in an outdated way and no longer matches how the helper is now used across the view models. Parsing the section list should use the helper's current form so the homepage builds and loads again.

In the 700 handler, the body in mData is parsed with mGson.fromJson into an ArrayList<HomepageModelV2>. The type comes from KUtils.getTypeToken<...>().type, followed by !!. The newer view models pass the result of KUtils.getTypeToken straight to fromJson, as RestaurantViewModel does for its store list. So the helper's return value is probably meant to go to Gson as it is now, and reading .type from it fits the old shape. I want this call site to match that usage rather than wrap or re-derive the type here. Other callers of getTypeToken that still read .type need a look too.

The parse itself should keep its meaning. It still yields a list of HomepageModelV2 entries, and sections are still handled in response order. A test should parse a sample 700 body and check that each element is a real HomepageModelV2 carrying its code and content. Elements must not come back as generic maps, because that would only fail later, inside the section handling.